The SharePoint Online export destination has two sides that must agree on parameter names: the helper that declares the configurable parameters and the release class that reads them back. Today each side types the same names ("ConcurrentThreads", "WSUrl", "ProxyHost", "WSUser", "DocClassName" and so on) by hand, and a comment is the only thing keeping them in step. One typo or rename on either side would quietly break configuration or release. Both sides should take every parameter name from one shared definition, so that they cannot drift apart. The stored names and the defaults users see must stay exactly as they are now.

Right now `SharepointOnlineHelper.getDefinition` builds the "Sharepoint Online Export" destination from a list of `ReleaseParam` entries whose keys are string literals. `SharePointOnlineReleaseIt` reads those same keys as separate literals. It reads the system and security keys from the configuration in one place, where a non-numeric thread count fails and a value of zero or below is turned into 1. It reads the document-level keys (`DocClassName`, `IndexFieldMapper`, `FolderPathVar`, `DocumentNameFormat`) from the context on every release call. The comment above the definition says the keys "must match the strings that class reads", and that comment is the only thing enforcing it.

The failure modes are unpleasant. For the required keys, a mismatch probably surfaces only at configuration or release time, as a missing required parameter. For `ProxyHost` and `ProxyPort`, which are read with a plain `getParameter` and passed on possibly null, a misspelled key would just read as null. Proxy settings would be ignored with no error at all. So I want the compiler to catch any drift. Both classes should refer to named constants in `ReleaseCommon`, in the same util package as `ReleaseUtil`. SharePointOnlineReleaseIt already depends on that package, so it gains no awkward new dependency. I could put the constants on `SharePointOnlineReleaseIt` and have the helper reference them. A neutral holder is cleaner, though, and the GUI panel can probably use the same names later. I'll rewrite the comment to point at the shared source instead of warning about manual matching.

I'll also move the defaults for threads, proxy host, proxy port, user and password into shared constants (`DEF_MAX_THREADS`, `DEF_PROXY_HOST`, `DEF_PROXY_PORT`, `DEF_USERNAME_SPONLINE`, `DEF_PASSWORD_SPONLINE`). This needs care. Those defaults are currently "1" for threads and empty strings for the rest, and the constants must hold exactly those values. Otherwise a newly created destination would show different defaults. The defaults for the library name, the folder variable, the document name format and the index field mapper are not shared with the release side, so they stay as literals.

The key values themselves must not change, and that matters even more than the defaults. Existing saved configurations are keyed by "ConcurrentThreads", "WSUrl", "WSUser", "WSPassword" and so on. `PARAM_WS_USERNAME` still has to be "WSUser", and `PARAM_LIST_NAME` still has to be "DocClassName", even though the constant names read differently. On the release side, every read switches to the constants, including the warning message that names the thread parameter. Its format string and the fallback to 1 stay as they are. I should also search for any other place that still spells these keys out by hand, such as the configuration panel, and check whether it should use the constants too.

A test should pin down three things. First, each parameter name in `getDefinition` equals the literal key used before, so saved configurations keep resolving. Second, the defaults are still "1" and empty strings where they were. Third, the set of keys the definition declares covers every key `SharePointOnlineReleaseIt` reads, both from the configuration and from the context. That way, a future parameter added to only one side fails the test.